Toggling a favourite on one piece of content also flips any other favourite with the same numeric id but a different content type. For example, a medicamento and a docalert that share an id change together. Marking or unmarking should affect only the row of that id and that type.

Right now updateFavorito in FavoritosDataSource sets is_on and timestamp with a where clause of only "contenido_id = " plus the id. The doc comment says so openly: it touches every row with that contenido_id, whatever its contenido_type. Ids are probably only unique within a type, so medicamentos, principios activos, docalerts, multimedia and tools can collide. The fix is to add a type parameter and match on both columns. I bind the type as a selection argument rather than concatenating it, because some type strings contain spaces, such as "principio activo". When no row matches, nothing changes and the same success message is still logged, as before.

Every caller has to pass its type. The screens pass literals like "medicamento", "docalert", "multimedia", "herra_html5" and "herramientas". FichaPA uses its PA constant, FavoritosFragment uses fav.getTipoContenido(), and SincronizeFavoritos uses tipoFav2. Each value must exactly equal what createFavorito stored for that screen, otherwise the update silently matches nothing. That is worth checking per caller, especially PA against "principio activo". A test should create two favourites that share an id but differ in type, update one of them, and assert that the other keeps its is_on and timestamp.